The list-field schema that merges and freezes repeated list fields in message objects is still written against the older list schema base and the older list interfaces: the old merge method name, the old lazy-string and read-only string list types, and the old mutability and copy calls on proto lists. The rest of the runtime now uses the newer equivalents, so this class no longer fits its base contract. It should be moved over to the current abstractions with the same merge and freeze behaviour, so repeated fields keep being merged and frozen correctly.

Today ListFieldSchemaFull extends ListSchema and overrides mergeListsAt. It reads the other message's list at a raw offset through MemoryHelper. If the target list is empty, it swaps in a fresh list sized for the incoming elements: a LazyStringArrayList for ItemList, a mutableCopyWithCapacity for a ModifiableList that is also a ProtoList, and an ArrayList otherwise. If the target is not empty, it copies a JDK unmodifiable wrapper or an UnmodifiableLazyStringList into a new writable list. It also copies a proto list that reports itself not mutable. Freezing stores an ItemList's unmodifiableView back, leaves JDK unmodifiable lists alone, and freezes proto lists in place.

The problem is that the base class and list interfaces have been replaced. This class has to extend ListFieldSchema2 and implement its merge entry point, which is named mergeList rather than mergeListsAt. Each type test has to move to its counterpart. ItemList becomes ItemList3 with LazyStringArrayList2 as the fresh list. UnmodifiableLazyStringList becomes ReadOnlyList2. The ModifiableList marker becomes NonBoxingCollection. ProtoList becomes ProtoList2, where isMutable maps to isModifiable and mutableCopyWithCapacity maps to withCapacity. On the freeze path, the read-only view for item lists comes from sublistView. I still need to confirm that sublistView really gives a read-only view and not a live window that stays writable, because the freeze logic depends on that.

I could write an adapter that keeps the old method names and forwards to the new types. But that leaves two vocabularies in one small class, and the base class would probably not call the old name at all. A direct rename keeps the control flow the same: the same branch order, the same capacity sums (incoming size for an empty target, existing plus incoming otherwise), and the same write-back through MemoryHelper.putObject only when a new list object is made. Only the names change. ProtoList2 is used raw on the freeze path where ProtoList<?> was generic. That is probably how the new type is declared, but the raw casts need checking so they do not hide a wrong cast.

The edge cases are the ones the branches already handle. An empty target must never be written through, even when it is a frozen proto list. A JDK unmodifiable wrapper is copied into an ArrayList and never mutated. A read-only string list is copied with addAll at the new list's current size. A proto list that is still modifiable is appended to directly and not replaced. On freeze, a JDK unmodifiable list returns early, and a proto list is frozen in place with nothing stored back. The comment about item lists should name the new type so it stays accurate.

Nothing else in this file needs to change. The unmodifiableListClass lookup and the rest of the merge tail that appends elements stay as they are. Callers of the old mergeListsAt name elsewhere should be checked against the new base class, but this class only overrides the method.

Tests should merge into an empty target of each kind and check that a new object of the right type and capacity is stored. They should merge into a frozen proto list and check that a copy is stored, and merge into a modifiable proto list and check that the same object grows. They should merge into a JDK unmodifiable list and into a read-only string list and check that each becomes writable. On freeze, a tests should check that an item list is replaced by its read-only view and that a proto list keeps its identity but rejects further writes.